The "jumpfrom" extra that tells ChatActivity where it was opened from is passed as bare numbers: 1 for the assistant-lookup screens, 2 for chat history. Senders and the receiver can silently drift apart. I want named shared values used everywhere so the meaning is explicit and consistent.

Today ChatActivity reads the "jumpfrom" extra and branches on it. When it equals 2, it takes the "chatconversation" extra and seeds the message list with the conversation's first message. ChatHistoryActivity sends 2. The assistant callbacks (AssistantCallback, AssistantChatCallback, HealthDetailChatCallback, ExpertChatCallback, AppointmentAssistantCallback and the others) all send 1. Nothing ties these literals together, so anyone changing one side has to find every other site by hand.

I'll put the two values in AppConstants as JUMP_FROM_ASSISTANT and JUMP_FROM_HISTORY. ChatActivity's comparison and every sender then point at them. The numeric values have to stay 1 and 2 so behaviour is unchanged, and I still need to check the earlier assistant branch in ChatActivity. I'm not also cleaning up the "assiatant" key spelling here. The comments say both sides depend on it, so it belongs in a separate change. A test should confirm that each caller's intent carries the value ChatActivity expects and that the history path still loads the first message.